A member can add a picture to a wishlist entry either by taking one with the camera or by picking one from the gallery. Today only the camera route has a test: it checks that the picture goes up with its wishlist id and that the list page then gets the id and file name. Nothing checks that a gallery pick is uploaded the same way, with the right wishlist id and the picked picture's own bytes. That route should be covered too, so that a break in gallery picking for wishlists is caught rather than shipped.

Right now `wishlistPictureUploadedThenPostedToListPage` opens the wishlist page, calls the bridge's `wishlistPicture` action with 2, 8 and "55", lets the camera return a small JPEG, and checks three things: the `closet/upload_file` request has `wishlist_id` 55, the web view loads `/closet/wishlist_my_list_mod`, and the post data is `wishlist_id=55&file_name=wish.jpg`. The first argument looks like the source, with 2 being the camera. The gallery source, which I take to be 1, is not exercised at all, so a fault in how the picked content URI is read or uploaded would go unnoticed.

I want to add the gallery case to this same test instead of writing a new one. The page and bridge are already set up after the camera step, so a second call on the same web view is cheap and also shows that one page can upload twice. The catch is that `pictureFromCamera` returns only the `WebView`, and the gallery step needs the `MainActivity` too: its content resolver has to serve the picked stream, and the picker result has to be delivered to it. I could write a separate gallery helper that starts everything again. That would repeat the setup for a single use, so I would rather have `pictureFromCamera` return both, as a `Pair<MainActivity, WebView>`, built with `main to web`.

That changes the helper's signature, so its other caller, the profile picture test, has to destructure as well. It only needs the web view, so it can take `(_, web)` and stay as it is otherwise.

For the gallery step I register a content URI on the shadow content resolver with an input stream of five bytes: a JPEG start marker, a 7, and an end marker. They deliberately differ from the four bytes the camera helper writes, so that an exact byte comparison proves the upload carries the picked picture and not the camera file left over from before. Then I call `wishlistPicture` with 1, 8 and "56". I hand `RESULT_OK` with the URI as the intent's data back to whatever activity `Screen.nextStarted(main)` reports, without pinning the picker's component.

The waiting needs care, because the first upload is already in the server's log. If I waited for any `closet/upload_file` request, the old one with 55 would satisfy the wait at once. Using a new wishlist id, 56, and settling until the last upload's `wishlist_id` equals it, with the same 20-second limit the test already uses, makes the wait specific to the gallery upload.

The test should then pin down the last upload's `wishlist_id` being 56, and its `picture` file part matching the five registered bytes exactly, via `assertArrayEquals`, which needs importing. I leave out the follow-up post to the list page for the gallery route. The camera half already covers that step, and the point here is that a gallery pick reaches the same upload with the right id and content. Whether the production gallery path needs any fix to pass this still needs a look when I run it.